The app-driving launcher used in tests can type text into a field, but it has no way to submit that text the way a user does by pressing Enter on the keyboard. Screens that act on Enter, such as a search box or a form that submits on the IME action, cannot be exercised from a click script. I want an `:enter` step for `app.click` that presses Enter in the field that was typed into last. The class comment should document it.

Right now `act` understands `:back`, `:offline` and `:online`. A step of the form `id=text` finds the view, casts it to TextView, requests focus and sets its text. Nothing after that lets the script trigger what the app does on Enter, so flows gated on that key stay unreachable. I'll add an `:enter` step and keep a field, `typed`, that `act` sets whenever it types into a view. Then `:enter` dispatches an ACTION_DOWN KEYCODE_ENTER KeyEvent to that view. I could find the focused view of the top activity instead. But focus can move, for example after a click or when a fragment changes. The field typed into last is what a script author means, and it maps cleanly onto the `id=text` syntax. I check `:enter` before the `=` and `[` parsing, next to `:back`, so the literal step never gets read as anything else.

There is one edge case. If `:enter` comes before any typing, `typed` is null and the dispatch throws a NullPointerException. I'll accept that as a script error rather than hide it. I only send the down event, which is probably enough for an editor-action or key listener, though an app that listens for ACTION_UP would need another look. A test should type into a field, send `:enter`, and assert that the screen reacts as it would on a submit.